When a channel is played in the TV app, nothing reports that watching has started. The start delay from the moment the channel is chosen and the time spent watching it are not reported either. The channel's Valvoro tracking events, such as the first play and the content end, never reach the tracking server. The statistics should carry the start of watching with the current programme, the delay of that start, and the watching time when the viewer leaves the channel. The tracking requests should be sent while the player screen is started. Without these, viewing analytics for the channel player are blind.

VideoFragment opens a channel, walks the playlist, and reports each channel opened to the statistics through LimeMetrica. Nothing happens at the moment playback actually begins. The player listener only reacts to track changes, for subtitles. There is no record of when a channel was chosen, so no start delay can be measured. There is no notion of a channel being watched, so no watching time is reported when the viewer switches away. The channel carries a valvoroEventsUrl, but nothing loads that tracking config or feeds TechAnalytics, so no Valvoro events go out.

I plan to keep a clickTime, set when a channel is chosen. I will also override onIsPlayingChanged in the player listener. The first time the player reports playing while clickTime is non-zero, it calls viewModel.sendStartWatching with the channel, the click time and whether the screen is in portrait. It then zeroes clickTime so the event fires only once per channel, and remembers the channel as watchedChannel. Tying the event to onIsPlayingChanged, and not to openChannel, means the delay is measured to real playback rather than to the request. openChannel first calls stopWatching, so the previous channel's watching time goes out before the new one starts. Stopping the screen should probably do the same. The Valvoro tracking config is fetched from the channel's URL with okhttp off the main thread, inside lifecycleScope, and drives TechAnalytics only while the fragment is started.

Watching time counts as an "own metrica only" event. AppMetricaMetrica is the app's only sink, so it must override reportEventOwnMetricaOnly and pass the event to AppMetrica. Otherwise the event is dropped silently. Its header comment needs updating to match.

For tests, I want to stop building a reflective Proxy over BaseMetrica in each test. I will read what reached AppMetrica through a reportedEvents list on the test-side AppMetrica, cleared in setUp. A shared goOnline helper replaces the ConnectivityManager shadowing that ScreensFromStartTest does by hand. The programme lookup probably needs the device online, as the EPG does. The existing "move to Metrica" test then checks reportedEvents for "id канала=" and the id.

Two new tests pin down the new behaviour. The first checks that requests to "/analytics/valvoro" reach the stub server with event "first_play_or_ad" and the playing channel's id. After pausing and stopping the controller, it checks for "content_end". It then restarts the controller so teardown is clean.

The second goes online, chooses a channel, and waits for "Старт просмотра" and "Задержка старта просмотра". The start event must be keyed by "ruName:id", and its summary must hold a "программа" entry ending in ": " plus the channel's ruName. The "время старта" delay must be non-negative. Moving to the next channel must then produce "Время просмотра" keyed by the first channel. Edge cases to keep in mind: a pause and resume must not report the start a second time, which zeroing clickTime prevents. Switching before playback ever began should not report a watching time, since watchedChannel is only set once playback starts.